The WeChat integration does not build: launching the WeChat mini program and posting the close-login event after a mini-program login refer to names that do not resolve. Both paths should compile against the WeChat SDK and EventBus APIs, so mini-program launch and login-completion navigation work again.

In WeChatApi, the mini-program launch sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and the mini-program login payload handler calls EventBus.getDefault().k(CloseLoginEnterMainEvent(loginResult)) before returning true. The purpose of k is unclear, and it is probably not a method EventBus offers. The release-type constant the SDK exposes appears to be spelled MINIPTOGRAM_TYPE_RELEASE, so the spelled-correctly name probably doesn't exist. Each fix is to use the real API name: post for the event and the SDK's own spelling for the constant. Wrapping the constant locally just to hide the odd spelling would add indirection for nothing.

The same kind of breakage probably exists elsewhere. WxShareUtil sets the release type on WXMiniProgramObject. LoginActivity and BindWechatFragment call EventBus.c().o/q where register/unregister are meant. BindWechatFragment treats isWXAppInstalled as a function and calls bindPhone. Those call sites need aligning too. A test should check that a valid payload posts CloseLoginEnterMainEvent with the phone and unionId and returns true, and that a bad payload logs the error.